The address item binding no longer fits the delivery-address screen. It still expects the old CardDeliveryAddressViewModel, while the screen is driven by a bottom-sheet view model. Its click handler fires the dismiss event with a placeholder object of unclear meaning instead of Kotlin's Unit. The binding also can't receive its view model through the generic data-binding variable path. Each layout needs to bind cleanly to its current view model so that tapping an address dismisses the sheet.

Today AddressItemBinding types its viewModel as CardDeliveryAddressViewModel, both in setViewModel and in handleClick. On click it checks for null and then sets dismissEvent to eo.n_2.a, an unclear value that stands where a Unit payload belongs. The delivery-address flow now lives in CardDeliveryAddressBottomSheetViewModel, so the setter, the local variable in handleClick and the import all have to move to that type. The emitted value should be kotlin.Unit.INSTANCE so observers receive a real Unit. The sibling bindings (status, learn-more, card order, sign-up, accounts, lottie) get the same cleanup, so this file should match them.

The binding has no setVariable override. Code that hands the view model over by variable id through the generic ViewDataBinding route would therefore never reach setViewModel. I'm adding an override that accepts id 19, casts to the bottom-sheet view model and calls setViewModel, returning false for any other id. That matches the pattern the other bindings use. A wrong type passed under id 19 would throw a ClassCastException, and a null passes through the cast. The null check in handleClick already turns that into a no-op tap. I still need to check that id 19 really is the viewModel slot in the generated BR, and that the dirtyFlags-1 path still triggers a rebind. A test should confirm that setVariable(19, vm) wires the click so tapping the address layout posts Unit to dismissEvent, and that an unknown id returns false.